The outlet card's information page shows only the header that names the outlet. It does not list the outlet attributes that the user's profile chooses to display. The profile already chooses attributes and gives each a group and an order. For example, it can show the delivery address under the General group. The page should show each chosen attribute under its group heading, with the outlet's value filled in. That lets the rep see the configured details without leaving the card. The end-to-end outlet card check should cover this as well.

Today the OutletCardTest job seeds an outlet with a name, trading name and delivery address, along with visit comments, a customer, a debt type and a debt. On the information page it checks only that the outlet-name header is laid out, has a height greater than zero and reads "Corner shop". Nothing in the test data sets up the profile's chosen outlet details, so nothing shows that the information page renders attributes. The class comment describes the information page only as "the outlet's information". The test needs to exercise the attribute list and pin it down.

I plan to seed one row in tblMobileModuleUserOutletDetails for the logged-in profile, using the '{P}' placeholder the login helper probably substitutes. The row has DetailID 9, DetailName 'DeliveryAddress', group 'General' at GroupOrder 0, and Value and Selected both set to 1. The outlet's OLDeliveryAddress is 'Main st. 1', so that value should appear. I'll keep the existing name assertions and hold the info fragment's view in a local so I can look up the attribute views. The group header should read the localized outlet_info_general string, not the raw 'General'. That matches how the page probably maps known group names to resources, though I still need to look at the adapter to confirm it. The value row should be laid out with a positive height and read "Main st. 1".

I'm using findViewById on the fragment view instead of walking the list adapter directly. The name check already works that way, and a positive height proves the row is actually laid out inside the list and not just bound in memory. With only one selected detail there is exactly one header and one value, so findViewById can't pick up the wrong row. I'm leaving unselected details and multiple groups out of this job to keep it focused. Those cases would need more rows and some way to tell them apart.

I need to check that item_outlet_attribute_header and item_outlet_attribute_value are the IDs the attribute item layouts use. I also need to check that the string resource outlet_info_general exists, and that the test schema's table accepts the listed columns. The class comment should say the information page shows the chosen attributes by group. The test should then pin down three things: the localized group heading, the laid-out value row, and the address text taken from the outlet record.